The offline translation manager does not behave as intended. When the server returns a valid offline config, init still treats it as a failure: it falls back to the cached or bundled config and never stores the fresh one. The offline item list that init is meant to prepare stays empty until some later call. Downloading an item's packs decides what to skip from the item's overall state rather than each pack's own status. Fresh configs should be kept, the list should be ready once init finishes, and each pack should be downloaded or skipped on its own status.

Today init fetches the offline config and, in the mapping step, copies the pre-installed offline files and then throws unconditionally with "OfflineConfigResp.isValid = false". Every fetch therefore lands in the error handler, which prefers the stored "OFFLINE_CONFIG" preference and otherwise reads the bundled raw default. A good server response is discarded. What the mapping step should do is check resp.isValid(): if valid, write it to "OFFLINE_CONFIG" and return ERR_NONE; only if invalid, throw and fall back as before. One thing still needs a look: getOfflineItems reads that preference back with mGson.fromJson into OfflineConfigResp, so I must confirm that OfflineConfigResp.toString produces JSON that round-trips. If not, I should serialise with the Gson instance instead.

The final success callback calls getOfflineItems() before assigning mIsReady. getOfflineItems only rebuilds the list when it is empty and mIsReady is true, so on first init that warm-up call does nothing, and the comment claiming later calls will be fast is false. Moving the mIsReady assignment ahead of getOfflineItems fixes this without touching the guard. The existing comment already says readiness is set only for ERR_NONE, and that stays.

Several calls in this method and in getOfflineItems use names that are unclear and do not match the Gson and RxJava methods used elsewhere: mGson.l, Single.o0, E0, q0, F0 and T. Related code nearby is being moved to the standard names such as observeOn, map and subscribe. I'll write these as fromJson, Single.just, observeOn(Schedulers.io()), map, onErrorResumeNext and doOnSuccess so the chain reads plainly.

In the pack download loop, the switch is on item.state while iterating item.config.packs. Every pack then gets the same verdict: all skipped if the item counts as downloaded or downloading, otherwise all re-downloaded, including ones already on disk. Switching on item.config.packs.get(i).downloadStatus makes the per-pack skip real. The STATE_DOWNLOADED and STATE_DOWNLOADING constants are on OfflineItem, so I should check that pack statuses use the same values. Separately, the DownloadManager status column is an integer, so reading it with getInt is more fitting. The comparison against STATUS_SUCCESSFUL works the same either way.

Tests should pin down four things. A valid fetched config is stored and init yields ERR_NONE. An invalid or failed fetch still uses the cached config first and the raw default only when nothing is cached. Right after init succeeds, getOfflineItems returns a non-empty list without a second build. An item whose packs have mixed statuses downloads only the packs that are neither downloaded nor downloading.